The credit-card API class and several other repository classes declare their return types as `z_2`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type that callers expect. Presenters cannot work with these results as ordinary observables, and the code is hard to read. Every one of these network methods should return a standard RxJava `Observable`, with the same payload types as today.

Right now `CreditCardApi` has four methods: `listCards`, `addCredit`, `deleteCredit` and `modifyCredit`. Each one passes its token, and its body where it has one, straight to `ApiConfig.getInstance().createService()`. Each one declares `z_2<ResultDataPageVo<List<CreditCardInfo>>>` as its return type. I can't tell what `z_2` is meant to be. The service methods it returns from are probably declared with `Observable`, but I still need to check that interface. If it uses `Observable`, these signatures either fail to compile or rely on a type that nothing else in the project understands. The fix is to import `io.reactivex.Observable` and use it in place of `z_2`, leaving the generic payload types as they are.

I prefer a direct rename to adding a wrapper or an adapter layer. The methods do no transformation, so there is nothing to wrap. The same import and signature pattern appears in `PayRepository`, `UploadRepository`, `ChargeInfoModel`, `CapitalRepository`, `PaymentRepository` and `CardRemote`, so I will change them together and search for any remaining uses of `z_2`. Their existing behaviour, such as the missing threading and error handling, stays as it is. Callers that subscribe to these results probably already expect `Observable`, but I should check them. The main check is that the project compiles. A small test could also confirm that each method returns an `Observable` which emits the service's response unchanged.